WebTokenHelper captures the account once, the first time it is used, and never looks at it again. If the user switches accounts, it keeps handing back the old account's cached web token. It should follow whichever account is current and stop returning the previous account's token.

Right now getInstance builds the singleton when mInstance is null, stores QQ3.getInstance().getAccount() in account, and after that returns the same object unchanged. Whatever token it has cached belongs to the first account forever, so an account switch leaves callers holding a token for the wrong user. I don't want to rebuild the whole instance on every call. Instead, on later calls I read the current account, compare it with the stored one, and on a mismatch update account and set token to null so the next fetch goes out for the new account. The comparison has to be null-aware both ways, so that null to non-null, non-null to null, and equal strings each behave correctly.

The method stays unsynchronized. The doc comments need updating so they no longer say the account is read once. I still need to check that whatever reads token treats null as "fetch again". A test should switch accounts between calls and confirm the token is cleared. It should also confirm that an unchanged account keeps the cached token, and that null accounts don't throw.